Today the weapon ring test stops at hooking: it checks that the hero reaches a hook point and hangs there, then has him let go and moves on to the enemy strike. Issue 22 asks that the swing itself be usable and covered. A push while hanging should swing the hero. With the key released, up should shorten the rope and down lengthen it. Letting go should leave him landed and standing still. Without this coverage the swinging behaviour, the core of the hook weapon, can break silently.

The test currently waits until anchorSprite.state reaches 117, the hanging state at the hook point. It then presses '1' to let go, sleeps a second for the landing, and goes straight on to walking right behind the enemy for the jump-thrown hook. Nothing between hanging and letting go is exercised. It does not check that the hero comes to rest after landing, so a hero who keeps drifting would still pass.

I am adding the issue 22 steps in that gap, keeping the existing hook-strike part unchanged. A push on key -4, held for 300 ms, should put the sprite into state 118, the swing, drawn from sheet frames 412 + 2..8. After release I read anchorSprite.rowCount as the rope length. Holding -1 (up) for 600 ms should give a strictly smaller value, and holding -2 (down) for 600 ms a strictly larger one. I compare against the value read just before each key rather than fixed numbers, because the exact step size and any clamping at the limits aren't something this test should hard-code. Only the direction matters, and assertTrue with < and > pins that without being brittle. Releasing -4 before the length keys matters: the issue says the rope changes when the push is released.

After '1' and the one-second landing, I sample anchorSprite.posX, wait 500 ms, and assert it is unchanged. That proves he stands instead of keeping leftover swing momentum. The comment about the enemy strike moves below this block, and the class doc mentions the swing steps. The only new import is assertTrue.